Screens that open PLContainerActivity pick the destination with bare integers for "FRAGMENT_ID", such as 24 for the club profile. These magic numbers are copied across many fragments and utilities, so they are hard to read and easy to mistype. Callers should refer to each destination by a readable, shared name instead.

In PLHeadToHeadFragment, showClubProfileScreen builds an intent to PLContainerActivity. It sets "FRAGMENT_ID" to the literal 24 and passes the team as a Serializable under "TEAM_DATA" along with "IS_STATS". The same 24 shows up in the clubs, club-stats, overview and match-result fragments and in PLUtils. Other literals such as 22, 23, 33, 3 and 4 are used elsewhere. Nothing ties the numbers to meaning, so a typo or a renumbering in the container would break navigation silently. I'm putting named constants in the existing PLConstants in com.gardania.proleague.app rather than a per-file constant or enum, because every call site across packages needs the same values, and the receiving side still reads a plain int extra.

Here I import PLConstants and use FRAGMENT_CLUB_PROFILE. Each constant must equal the old literal exactly. Otherwise the container's dispatch changes, so that is the thing a test should pin down. Some sites, like the PLUtils call sites, already reference PLConstants without adding an import, probably because it's already imported there.